When I search for a property from the panipatti entry screen, the results screen only receives the district. The taluka, gram panchayat, village, tax type and milkat number I entered are dropped, so it can't show the property I actually picked. Every field from the sheet should be carried over.

Right now, once validation passes, the method dismisses dialogSheet and starts ViewMilkatNoActivity. The Intent carries a single extra, "distName", taken from binding.distET. The sheet also has talukaET, gpET, villageET, taxTypeET and mnoET, and their values never get passed along. The receiving activity therefore has no way to narrow the lookup below district level. The comment above the call even says only the district goes through, so the behaviour is deliberate but incomplete.

I'll add one putExtra per field, keeping the existing string-from-text pattern and "distName" unchanged. The new keys have to match what ViewMilkatNoActivity reads: "talukaName", "gpName", "villageName", "taxType" and "milkatNo". That activity's getStringExtra calls still need a look to confirm the exact spelling. I'll also update the comment. A test should launch the sheet with every field filled in and assert that the started Intent has all six extras with the entered text.